The battery health settings screen never shows the health status that the health service reports. The view model starts its work when it is created and is meant to bind the service, wait for that bind, fetch the battery health and publish it in its state. The shared coroutine class that runs these bodies does not handle the view model at all, so that work cannot run and the screen stays on its placeholder. The screen should show the reported health state. If the service returns nothing, it should keep the placeholder. When the view model is done, it should release the service.

BatteryHealthCoroutine is one SuspendLambda that holds several bodies, picked by an integer variant over an untyped target. Today create() and invokeSuspend() assume the target is either a BHSettingsProvider or a HealthServiceClientImpl and cast it by variant. The reset-charging-policy body connects the client, calls setChargingPolicy, and logs the Boolean. It then always runs a cleanup under a non-cancellable context, whether the reset succeeded, hit an Exception (logged and swallowed), or hit a Throwable (kept in pendingValue and rethrown at label 5). The provider call body has the same shape: on success it returns the Bundle, on an Exception it returns null, and on a Throwable it rethrows.

BatteryHealthSettingsViewModel builds mutableState with a placeholder HealthFactors(-1, -1, -1, null), wraps it as state, and calls refresh() from its constructor. Together with loadJob, that starts two coroutines. These are probably built on this class with the view model as target. Nothing here understands that target, so the casts cannot work and the state never changes.

I will branch on the target type first, in both create() and invokeSuspend(), and only then look at the variant. The view model's variant numbers would otherwise sit in the same numbering as the provider and client bodies, and those existing bodies could not tell them apart. A type check keeps the existing switch untouched. I considered adding more cases to the existing switch, but that would tie the view model bodies to variant numbers the older cases already use. I will add constructors that take the view model, plus overloads with byte[] and char[] markers, which the view model's call sites probably need. A separate runViewModelBody() will hold the new bodies.

Variant 5 awaits repository.ensureConnected(). On resume it finds label 1 and just returns Unit. Variant 6 calls repository.disconnect() without suspending. The remaining variant is a small state machine. Label 0 joins loadJob, so the fetch never runs before the bind. Label 1 awaits fetchBatteryHealth(). After that, a non-null BatteryHealthInfo becomes a new HealthFactors(-1, -1, -1, …) holding the state that SettingsUtils2.toBatteryHealthState gives. A null result leaves the placeholder, which is what I want. The cases fall through on purpose, so that a resume at label 1 or 2 picks up where it left off. The result passed in is checked first through jqb.aq, whose name is unclear but which probably rethrows a failed resume.

Other types I depend on have settled under new names, so the rest of the class must follow. The client's connect becomes ensureConnected. The logger chain becomes atInfo(), withCause(), withInjectedLogSite() and log(), keeping the same messages and log-site numbers. The cleanup context is NonCancellable.INSTANCE, and the call goes through FlowHelper.withContext. The cleanup lambdas become CleanupLambda with variant 18 for the client and 5 for the provider, and the provider's call body becomes ActionContinuation with variant 8. I need to confirm those variant numbers select the same cleanup and call bodies as before. The view model itself moves to the kotlinx Job, StateFlow and MutableStateFlow types.

Tests should cover four things. First, a fresh view model whose repository reports health ends with state holding the converted health state. Second, a null report leaves HealthFactors(-1, -1, -1, null). Third, the fetch happens only after loadJob completes. Fourth, variant 6 calls disconnect. Separately, tests should confirm that the reset and provider-call paths still run cleanup after success, after a swallowed Exception, and when a Throwable is rethrown, with the provider still returning the Bundle or null.